When history is reloaded from the server, each day's duty events are replaced, but its certification is not. Days the driver already certified show as unsigned again and may be asked for again. History reload should keep the server's certification for each day. A day signed or withdrawn on this device and not yet sent must stay as it is locally.

Today storeDay in HistoryRepositoryImpl replaces a day's events and ignores day.signature, so the local signature store never learns about certifications the server holds. I'm giving SignatureRepository a separate method for restoring a server-held signature instead of reusing saveSignature. Going by its doc comment, saveSignature also touches the re-certification list, and a restored entry should be stored with needSync false. The restore has to skip a day that is in pendingRevocations or whose stored row still has needSync true, so an unsent local change wins. An empty sign is ignored. A test should pin all three cases and check that a restored day does not come back as needing sync.

The claim suggestion screen's view model is being reshaped along with this. dateKey becomes a plain property, and the pdf is obtained through getPdf() instead of a property. ClaimSuggestionFragment has to follow that when it stores the validated date argument, reads it back for the result intent, and starts loading the pdf. I still need to check the view model itself.